The mood publish screen no longer builds against the current shared widgets. The number view now exposes its value as a property instead of a setter, and the upload listener can no longer be constructed. The screen still needs to show the date's day and upload both generated and local pictures exactly as before.

Right now `MoodPublishActivity` sets the day on the `KYNumberView` through `setNumValue(timeArr[2])`. It also builds anonymous upload callbacks with `object : BaseUploadImageListener()` in two places: `uploadGeneratePicture` and `uploadLocalImg`. The number view now declares `numValue` as a Kotlin property, so Kotlin callers have to assign it rather than call a Java-style setter. `BaseUploadImageListener` is now probably an interface, so the constructor call no longer compiles. The other callers of the number view, such as the plan-sell cards and the breath countdown, are moving to plain `numValue` assignment too, so I'll match that pattern here. Keeping a setter shim would only keep two styles alive.

The fix is small: assign `numValue` and drop the parentheses after the listener type. Each anonymous object overrides only one `onComplete` overload. `uploadSingle` uses the `String` one and `uploadImage` uses the `MutableList<String>?` one. I still need to check that the interface gives default bodies for the other callback methods, or these objects won't compile. The check I care about is that the screen compiles and behaves the same. The day number should still update after the time subscription fires, and both uploads should still reach their completion and failure paths.